The tree adapters type their `getItemType` overrides against `node.TreeItem`, but the base node adapter works with its own `BaseNode` node type. As a result these overrides don't line up with the library and the tree lists don't build. The adapters should compile against the library's node type so the course, exam and catalogue trees render again.

In this adapter, `getItemType` is declared with `List<? extends TreeItem>` and imports `node.TreeItem`. `BaseNodeAdapter` from the chad library defines the hook over its own `BaseNode` type, so this method does not properly override the library's abstract one. The same mismatch appears in every sibling adapter and provider, including `ExamTreeAdapter`, `CatalogueProviderAdapter`, `RootTreeProvider` and `LiveChapterProvider`. One of them even imports a different `treenode.TreeItem`.

The fix is to make the parameter `List<? extends BaseNode>` and import `com.chad.library.adapter.base.entity.node.BaseNode`. I am not adding an adapter or bridge type: the library's signature is fixed. The body stays the same. It still casts each element to `TreeItemData`, which means `TreeItemData` must be a `BaseNode`; I should check that class. It still returns -1 for a null row, and no registered provider serves -1. The providers' `convert` and `onClick` signatures need the same switch. The provider class names and type-constant references in `CatalogueTreeAdapter`, `CourseCatalogueAdapter` and `RootTreeProvider` also need to be checked and corrected. At minimum the build should compile. A test should confirm that a `TreeItemData` of each registered type maps to its provider, and that a null row gives -1.